On the registration screen, the map icon next to the latitude/longitude fields does not open a map, so a chemist cannot pick or check their shop's location. Tapping it should open the customer location picker. If a location is already shown, the picker should start from it. The chosen point should come back into the form's lat/lon fields. Separately, the register, save, image upload and mandatory-field requests each spell out the full server address. They should use the app's one shared base address, so that changing servers is a single edit instead of a hunt through this screen.

Where RegisterActivity wires its controls, just before the loop over ivPic, nothing attaches a click handler to ivGMaps, so the map icon sits there inert. I want it to start CustomerLocationActivity with startActivityForResult and request code 1000. I also need to check that onActivityResult really handles 1000 and writes the returned lat/lon into tvLat and tvLng. If it does not, that handling has to be added. CustomerLocationActivity also needs a look, to confirm it reads a Bundle extra named "bDatas" with "lat" and "lon" string keys.

The edge case is what the labels hold before any fix exists. They can be empty, or show "-" as a placeholder. Passing either of those as a coordinate would probably break parsing on the map side or drop the pin somewhere meaningless. So I trim both values and attach the bundle only when neither lat nor lon is empty or "-". Otherwise I start the picker with no extras and let it choose its own starting point. A test should pin down three things: no "bDatas" extra when the labels are blank or "-", both strings passed through when they hold values, and the result of request 1000 landing back in the form.

The four URLs in the request method each repeat the same host prefix. The other new code, such as CommonFunctions and POBFragment, already relies on App for shared state. So I import App and build urlString, url, urlImage and urlVALIDATION from App.BASE_URL plus their existing path suffixes, keeping each path exactly as it is. I must confirm that BASE_URL ends with the same trailing slash the old literal had, or every path will join wrongly. Other screens probably still carry the hard-coded prefix and are worth a search.